The use case that translates class stream posts into the user's locale is named ConnectionStatusUseCase, which says nothing about translation and suggests it deals with connectivity. Anyone reading the announcement detail or stream view models is misled. It should carry a name that matches what it does.

The class in the usecases package is documented as translating class stream posts into the user's current locale, and it holds a StreamsApi and a GetCurrentLocaleUseCase. Yet it is named ConnectionStatusUseCase. AnnouncementDetailViewModel already calls its field translateUseCase, and StreamViewModel calls its field translatePostUseCase. Those field names show the intent that the type name hides. I'm renaming the class to TranslatePostUseCase rather than adding a wrapper or a typealias, because the old name is simply wrong and keeping it around would only keep the confusion alive.

The rename is mechanical, but every reference has to move with it. That means the imports and constructor parameters in AnnouncementDetailViewModel, StreamViewModel and StreamSyncViewModel. In StreamSyncViewModel I'll also rename the field to translatePostUseCase. The ServiceProvider factory branches construct the class directly, so those change too. Behaviour doesn't change. It's enough that the project compiles and that the existing translation tests still pass, after updating any tests that refer to the old name.